The home-screen widget misbehaves in several small ways. Pressing a page arrow when the feed comes back empty still moves the stored page, and a plain refresh does not reliably stay on the stored page. A cached news image can end up recycled and unusable. The weather stream stays open when parsing fails. Each refresh leaves a location listener that is never released. The widget should keep its page on an empty feed, keep its images drawable, close its streams, and stop listening once a fix arrives.

In the news refresh, once the stream is parsed, any non-null isPageUp calls updatePage and clears the cached entry images, even when parseNewsStream returns an empty list. An arrow press on an empty feed therefore turns to a page that has nothing on it. I will page only when noticiasList has entries. When isPageUp is null, which is a plain refresh, I will read actualPage back from the "widget_en_page_num" preference so the refresh stays where the user left it. With an arrow and an empty list, neither branch runs, and the page and images stay untouched.

In the image path, the decoded bitmap is recycled right after createScaledBitmap, and the scaled copy goes into newsImgs. createScaledBitmap can return the source itself when the size already matches, and then the cached entry is the recycled bitmap. Before recycling, I will check whether the cached entry for that imageURL is the same object as imgDecoded, and recycle only if it is not. In the weather parser, inputStream.close() sits at the end of the try block, so any parse or I/O failure skips it. I will move the close into a finally block and swallow a failure from the close itself, so myWeather still comes back null on error.

The location listener only records latE6 and longE6 and is never unregistered, so listeners pile up across refreshes. Each refresh asks for location again and reads the last known one, so one fix is enough. The listener will call removeUpdates on itself in onLocationChanged. Tests should cover three things. After a refresh there is a listener, and after the next simulated fix there is none. An arrow broadcast against a feed returning an empty list leaves the stored page at 0. The scaled entry image still draws at the expected width.